The login-choice screen does not compile. Two imports carry a stray "None" prefix in front of the package name, and the onResume cleanup calls a UserManager method for clearing cached anchor data that no longer exists under that name. The screen needs to build again and reset session state as before.

Right now the file imports Noneapp.api.ApiClient and Noneapp.api.UserManager, and neither package exists. The neighbouring imports such as app.api.PrefsStore and app.api.ToastUtils use the plain app.api package, so the prefix is clearly wrong, and I'll strip it. In onResume the screen logs out of Hx, clears the user session, then calls UserManager.getInstance().setCachedList(null). The sibling login and settings screens call different names for the same step (setList, setDataList), which suggests the cached anchor-details setter on UserManager is really one method, setAnchorDetails. I'll confirm that in UserManager before switching to it and passing null, rather than adding an alias for every old name.

The other logout paths (LoginActivity, LoginChooseMobActivity, MineSettingActivity) need the same fix so they all clear the same state. The rest of onResume should stay in the same order, including the broadcast, the JPush alias removal and saveInstallInfo. A test should check that after onResume the user session is cleared and the anchor details are null.